FragmentDownloadBinding doesn't build, so the binding inflate test has to list it as not in the build. Its empty-state include is typed as a binding class that doesn't exist. It needs to compile and bind against classes that do exist, so it can come off that list and actually be exercised.

Right now FragmentDownloadBinding declares llNoResult as a NoResultBinding, takes one in its constructor, and builds it in bind() with NoResultBinding.bind(llNoResult). The test's exclusion note says NoResultBinding and HomeHeaderBinding are missing, so this class can't compile. The toolbar is already typed HomeHeaderBinding. That part probably gets sorted out elsewhere, since FragmentCurrentAffairsBinding and MyPurchasesBinding are moving from HomeToolbarBinding to HomeHeaderBinding. The open gap here is the empty-state include.

I'll retype llNoResult as RedeemCardBinding in the field, the constructor and bind(). I'm not introducing a new NoResultBinding class. For that to be correct, the layout included under R.id.llNoResult probably has to be the one RedeemCardBinding expects. I still need to look at that layout, because RedeemCardBinding.bind will throw on any child id it can't find.

The missing-id path stays as it is: a null llNoResult still breaks to the missing-id error. In the test, FragmentDownloadBinding and HomeBinding come off NOT_IN_BUILD. Inflating FragmentDownloadBinding should then succeed and give non-null llNoResult and toolbar sub-bindings.